The SNILS screen and its editing screen are incomplete. The SNILS card shows only the number, without the owner's full name and gender. The place reserved for the document's action panel at the bottom stays empty, so there is no way to go from the card to editing the SNILS. On the editing screen, the field accepts raw digits without the usual SNILS separators, and an unfinished number gives no hint about why it cannot be saved. The card should show name and gender, offer a working edit action for a verified SNILS, and format and validate the number as it is typed.

Right now `BaseDocumentFragment` only declares `getBottomWidgetView()`, which returns null by default. `SnilsFragment` overrides it to point at a place in its layout, but nothing is ever put there. The existing test only checks that this view has a parent, which is true even though the place is empty. The `widget_bottom_doc` binding has no fields at all. `ViewSnilsBinding` knows only the input `vsTietSnils`. The editing binding connects the field's text flow both ways and nothing else, so a bottom message from the SNILS field never reaches the screen.

For the panel, I want the base fragment to do the placing, so that every document screen that reports a place gets one. I don't want each screen adding it by hand. In `onViewCreated` I replace the content of `place.id` with a `DocumentBottomWidget`, but only when `savedInstanceState` is null. After recreation, the child fragment manager restores the panel itself, and adding it again would stack two. Screens whose `getBottomWidgetView()` returns null just return early. The widget needs its own injection entry in `DocumentComponent`. Its binding needs the edit and delete buttons, with visibility driven by the document contract's editing availability.

On the SNILS editing side, the field's bottom message has to be observed and written into a new `vsTvError` under the input. The mask has to format as the user types. Setting the whole text at once is not how a user enters it, so the test should append digits one at a time. That is how a formatting text watcher actually sees keystrokes.

The SNILS card test should seed the stub document with `vrfStu` set to VERIFIED. Editing is probably only offered for a verified document, and the edit button's visibility depends on that. The test should then check the number, the full name "Иванов Иван Иванович" and the male gender string together in one list. Clicking the number should still call `openDocumentCard`. There should be exactly one `DocumentBottomWidget` among the child fragments, and its view's parent should be the place the fragment reports. After waiting for `documentButton` to become visible, clicking it should call `navigateToDocument` with `DocumentType.SNILS`.

For editing, the test clears the input and appends "1122334". After idling the main looper, the error text should equal `add_identity_snils_validation_error`. Appending "4595" should then leave exactly "112-233-445 95" in the field. After that, IME done should still lead to `navigateBack`. These checks pin the mask, the validation message for an incomplete number, and the unchanged save path.